One of UiActionLambda's forms creates an ActionCoroutine from a target, a property, an error, a dialog and a completion continuation. ActionCoroutine only has its no-argument form and its kind-based form, so that call has nothing to resolve to and the code does not build. That creation site needs to compile so the sign-up action code builds.

ActionCoroutine is a suspend (CoroutineScope) -> Unit with a no-argument primary constructor plus a constructor that sets `kind`. Its `invoke` always throws IllegalStateException naming the kind as "not written". UiActionLambda 7 calls it with five arguments: target, property, error, dialog, and a null completion. No current constructor takes that shape. From what the comment says, nothing ever runs that kind, so the call only has to compile.

I'll add a five-argument secondary constructor of nullable Any? parameters plus a nullable Continuation<*>. It delegates to this(), keeps nothing, and suppresses the unused-parameter warnings. I am not adding fields or a kind for this form, because storing values no path reads would suggest behaviour that doesn't exist. The trade-off is that `kind` stays at whatever the primary constructor leaves it, so invoking such an instance still throws. That is acceptable because nothing is meant to invoke it. A test should check that the five-argument form constructs with nulls and that invoke throws IllegalStateException.